MyGlideModule configures Glide through calls that are hard to read: single-letter builder methods, registry.u, and a loader factory from an unclear a7 class. It is not obvious that it sets the log level, installs the image disk cache and routes GlideUrl loads through the shared OkHttp client. The module should read plainly, with the same behaviour.

Today applyOptions calls builder.c(6) and builder.b(...) with an ImageCacheBuilder over the image cache directory from CacheDirectories. registerComponents calls registry.u(GlideUrl.class, InputStream.class, new a7.a(client)), where the client comes from HttpClientManager. From the comments and arguments, these are probably setLogLevel, setDiskCache, Registry.replace and OkHttpUrlLoader.Factory. I want the code to use those public names, with the import switched to com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader. Other classes are getting the same cleanup, such as Disposable, RealmResults and Realm query names, so this module should follow.

This is a readability change only, so the arguments stay exactly as they are: level 6, the same cache directory, and the same shared client instance. Using replace and not append matters. It makes GlideUrl requests go only through OkHttp instead of also keeping Glide's default loader. I still need to confirm that the okhttp3 integration artifact is a dependency and that the letter methods really map to these APIs. A test should check that GlideUrl to InputStream resolves to OkHttpUrlLoader backed by the shared client, and that the disk cache points at the image cache directory.